The older login screen crashes as soon as it opens, so anyone who lands on it cannot sign in or skip ahead. It should open normally. Entering a mobile number and pressing the login button should lead to registration when the number is unknown, and "skip" should go to the main screen.

The offline path of the newer sign-in screen also needs guarding. When there is no connection, the user should wait on the retry screen. "Try again" should keep them there while still offline. Once the connection is back, sign-in should pick up where it left off.

The older login activity binds its views by id when it is created. The field for `ll_center` is declared as a `StyleTextView`, and `ll_login` is declared as a `LinearLayout`. The same types go into `findRequiredViewAsType` and `castView` in the generated binding. The view objects the layout actually inflates for those ids are probably the other way round: a `LinearLayout` for the centre block and a styled text view for the login button. If so, the type check in the binder fails during bind, and the screen dies on start before the user can type anything.

The fix is to make the declared types match the layout. I will swap them so `llCenter` is a `LinearLayout` and `llLogin` is a `StyleTextView`, in both the `@BindView` fields and the binding class. The alternative is to change the layout so the views match the old field types. I prefer not to, because it would alter what the screen looks like to paper over a wrong declaration. The click wiring for `ll_login` goes through `findRequiredView` and the debouncing listener, so that wiring should keep working whatever the view's concrete type. I still need to look at the rest of `LoginActivity` for any code that uses `llLogin` or `llCenter` through methods specific to the old types. Anything like that would stop compiling or behave differently after the swap.

For the test of the older screen, I build the activity with Robolectric and wait until the IP lookup has stored "India" as the country, since the country code likely feeds the mobile check. Then I enter an unused number and tap `ll_login`. The test should see the next started activity be `RegisterActvity`, which is the backend's answer for an unknown user. Tapping `skip` should then start `BaseActivity`. Simply getting through `setup()` pins the binding fix.

The offline test guards the sign-in flow around `NoConnectionActivity`. I drop the active network info on the `ConnectivityManager` shadow, enter a number and tap `tv_signup`. I expect a started-for-result intent aimed at the retry screen. I build that screen from the intent and tap `tvTryAgain` while still offline; it must not finish. I restore the saved network info, tap again, and it must finish.

Two edge cases need care in that test. The application-level queue of started activities still holds the retry screen's own start. I drain it so the later `nextStarted` check does not pick it up. Then I feed the retry screen's result code back to the sign-in activity through `receiveResult`. After that, sign-in should resume the check and start `RegisterActvity` for the fresh number. The test pins down that the retry result actually resumes the pending work rather than leaving the user stuck.